Unverified order IDs are matched by substring. If one ID is contained in another (for example "12" inside "123"), a new order is wrongly treated as already saved. Removing an order can also wrongly drop other stored orders. Each ID should be matched exactly, so that no order is lost or left unverified.

Unverified orders are kept as one comma-joined string under SHARED_PREFERENCES_KEY. saveUnvarifiedOrder decides whether an ID is already present with data.contains(orderID). That is a substring test, so saving "12" after "123" is silently skipped. The removal path clears the key and re-saves every item for which !item.contains(order) holds. That drops any item that merely contains the removed ID, and it also drops any item whose re-save is skipped by the same substring check. The cause is the same in both places: string containment stands in for ID equality.

I compare whole tokens instead. On save, I split data on "," and check list membership with Arrays.asList. On removal, I use item.equals(order). Splitting an empty data string yields a single empty token, which never equals a non-empty orderID, so the empty case still works. Tests should cover overlapping IDs such as "1", "12" and "123", both when saving and when removing.